The app has no simple way to get the signed-in user's recent workouts in order. Callers must build a list ref and fetch a page themselves. I want one call on the workout manager that returns that user's latest workouts, newest start first. Features like gait coaching insights need them.

Today WorkoutManager2 only offers workout builders, single-workout fetches, a paged fetchWorkoutList that takes an EntityListRef, and saveOrUpdate. Any screen that wants "my recent workouts" has to find the current user, build a WorkoutListRef with that user, fetch, and sort by hand. I'd rather declare one method, getRecentWorkouts, on the interface, returning a plain List<Workout> so callers don't deal with EntityList paging. It throws ActivityTypeException like fetchWorkoutList does. It covers the first page only, not every page, which keeps it one network call.

WorkoutRepository has to implement it. It asks userManager for the current user ref and returns an empty list when nobody is signed in. It sorts a copy of the page by start time descending, with null start times last. A test should cover the no-user case, the ordering, and the handling of null start times.